The recap screen shows a book summary's last page as one plain block that joins the heading and body. It should present that page as a distinct "take action" step, with its heading and body shown separately, so readers see a clear call to act after finishing. Saving the recap must still keep the full passage as a highlight.

Today the recap test expects the summary's last page as one text node, "Make it easy\nReduce friction.", next to the title and the marked passage. The recap is moving to a set of lowered screens where that last page is framed as the take-action step. It gets a "TAKE ACTION" label, and "Make it easy" and "Reduce friction." become separate text nodes. So the assertion should look for those pieces on their own, not the combined string. The test's doc comment needs to describe the new presentation too.

Saving must not change. The Save action still writes "Make it easy\nReduce friction." to the HighlightsStore, joined by a newline, so the stored text stays the same even though it now renders in two parts. The test should pin down both points: the split and labelled rendering, and the unchanged saved highlight. The shared passage should still leave as text. The new composable file probably holds the recap screens, and its label wording needs checking against the test.